The pager adapter and page-change listener in WelcomeActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. The names should say what each value means, matching the cleanup going on across the project, with no change in behaviour.

In WelcomeActivity, the adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. MyPageChangeListener's onPageScrollStateChanged and onPageScrolled also use argN names. Only onPageSelected already uses a real name, position. I'll rename them to the ViewPager contract's meanings: view and object; state; and position, positionOffset, positionOffsetPixels. The identity check stays exactly the same, and the two scroll callbacks stay empty. This matches the renames in UpdateManager, RequestUtil, LoadingDialog and UpDownUtil, so the codebase reads consistently.

These are overrides, so parameter names don't affect dispatch. Types and order stay as they are, and nothing else in this file should need to change. There's no new behaviour to test. The only thing to confirm is that the welcome pager still pages and updates its indicator the same way after the rename, and a build plus a quick swipe through the pages should cover that.